The Wi-Fi list fragment no longer lines up with the code around it. It still goes through its own wrappers for the observable, scheduler, emitter and callback types instead of RxJava. It also calls dialog, adapter, animation view, receiver helper, Wi-Fi utility and connect-tip methods by names that do not match what those classes are called elsewhere, and some of those names are unreadable. The sibling list fragments are being moved onto the same vocabulary. This one needs to follow so the module builds and reads consistently, with the same scan, refresh and connect behaviour as today.

Right now this fragment builds its async work on a set of local types. `AccessPointObservable.create` is scheduled with `WorkSchedulers.io()` and `MainSchedulers.getMainThread()` and consumed by a `SingleCallback`. `queryAccessPoints` and `updateAccessPointsWith` take a `ResultEmitter`. The periodic scan uses `FlowObservable.interval(0L, 12L, TimeUnit.SECONDS)`. Each of these is really a single-value async load or a plain interval, so RxJava's own `Single`, `SingleEmitter`, `SingleObserver`, `Observable` and `Schedulers.io()` say the same thing. The sibling fragments are being moved onto exactly those types with the same pattern. Keeping this one on the old vocabulary would leave the module split, and probably uncompilable once the wrappers go.

For `Single.create` I have to write the type witness `Single.<List<AccessPoint>>create`. The lambda only forwards the emitter to a helper, so the compiler cannot infer the element type without it. Both helpers already declare `throws Exception`, and a `SingleOnSubscribe` is allowed to throw, so their signatures only change the emitter parameter type. I switch the main-thread side from `MainSchedulers.getMainThread()` to `AndroidSchedulers.getMainThread()`, as the other fragments do. That accessor name is not the usual RxAndroid one, so it still needs a look that it resolves here. The scan timer keeps its 0-second initial delay and 12-second period on the io scheduler, and `scanDisposable` is still the handle that onDestroy disposes.

The rest is name alignment with the classes this fragment calls. Dialog checks go from `isDialogShowing()` to `isViewReady()`, matching how the other fragments query `WifiConnectDialog`. The meaning has to be checked: the guide-dialog condition and the "show only if not already up" branches depend on it returning true while the dialog is visible. `TipsDialog` moves to `newInstance`, `setListener` and `showWithType`. The animation view's three calls currently have unclear names. They are replaced with `pauseAnimation`, `loop(true)` and `playAnimation`, which state what the header states (no network, unknown Wi-Fi, mobile data, connected) expect. I also rename `WifiUtils.clearSsid` to `removeConfiguration`, `wifiReceiverHelper.stop()` to `release()`, and `showConnectTip` to `connect`. The adapter override becomes `onResult`, and the page callback `onPageEvent` becomes `onWifiStateChanged`, which is the name the second sibling fragment overrides. The comment in onStart that mentions the callback has to follow the rename.

One rename needs care. The operator lookup switches to `DeviceUtils2.getSimOperatorName`, but the result is still compared against numeric codes such as "46000" and "46002". Whatever that method returns must be the numeric operator code, not a display name. Otherwise the mobile-data header always falls through to an empty operator string. I need to confirm that before relying on it.

`isPageInvalid` becomes public. It is probably needed from outside the fragment, or it now satisfies a public method declared by a base type. Private would then fail to compile or hide the override. I should check which it is so I don't widen visibility for nothing. The anonymous adapter still calls it first in `onResult`, so the early return on a dead page stays.

A test should cover several things. The list refresh should run its query off the main thread and deliver results on it. The scan interval should fire immediately and then every 12 seconds until disposed. `onWifiStateChanged` with position 1 should re-register the receiver, and position 3 should unregister it. The mobile-data header should map a known code such as "46000" to 中国移动. The connect and guide dialogs should not be shown a second time while already visible.